The help overlay buttons fragment builds its binding and resolves its view model through calls and types with unclear names: a `DataBindingUtil.c` helper, `FragmentViewModelLazyKt.b`, and a `c1.a_2` extras type with a nested default. From reading the code, nobody can tell whether the inflated layout gets attached to the container, or what "no extras" means. We want this fragment, and its sibling fragments, to use the ordinary AndroidX data binding and lifecycle APIs. The inflation contract should be explicit, and the view-model wiring should be readable and maintainable against the libraries.

Right now `onCreateView` calls `DataBindingUtil.c(inflater, layout, container)`. The comment there says the container is passed only so the layout params come from the parent. Nothing in the call says whether the root is attached, though. The fragment manager adds the returned view itself, so the root must not be attached during inflation, or the framework would try to add a view that already has a parent. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. That matches the comment and makes the contract visible. The view model assignment and lifecycle-owner binding after inflation stay as they are.

The two lazy view-model helper classes call `FragmentViewModelLazyKt.b(this.ownerLazy)` to get the store owner. The only purpose of that call is to read the owner lazy. Calling `ownerLazy.getValue()` and casting to `ViewModelStoreOwner` says exactly that. It also keeps the owner resolved lazily, only when `a()` runs. The extras lambda declares its result as `c1.a_2` and falls back to `c1.a_2.a_3.b`. These are really `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty` default, so I'll name them that way. The null handling stays the same: if the owner isn't a `HasDefaultViewModelProviderFactory`, or it returns null extras, the empty extras are used. The factory lambda keeps its existing fallback.

The same pattern appears in `HelpOverlayFragment`, `CityLogoEditFragment`, `AvatarEditFragment` and `LoginFragment`, so they get the same treatment. That way none of these five fragments is left on the old helpers. `LoginFragment` also imports an unclear `u0_2` type that should become `LifecycleOwner`. Other fragments probably share the pattern and still need a look.

A test should pin down three things:
- After `onCreateView`, the returned root has no parent, and the binding's view model is the delegated one.
- When the owner provides no default factory, the extras resolve to the empty instance.
- When the owner does provide one, its own extras and factory are returned.